Every Robolectric job test forces a plain android Application through a config annotation and warms up the HTTP client by hand in a per-test setup step. That hides how the app really starts up. The tests should run under the app's own application and its normal startup, with no test-specific client setup, so they exercise real behaviour.

Right now StadiumTest, like NewsTest, DynamicsTest, MyTeamsTest, EventsTest, WalletTest and MatchDataTest, carries @Config(application = Application.class). That swaps the app's own application class for a bare android.app.Application. Because of that, whatever the real application normally does on start probably never runs. Each test then makes up for it with a @Before method, client(), that calls OkHttpUtils.getInstance() so the HTTP singleton exists before the activities fire requests. I drop the annotation and let Robolectric use the manifest's application, and I delete the client() warm-up, plus the imports of Application, Config and OkHttpUtils that only they used. Patching client init in every test would only cover up the gap.

This only holds if the real application's onCreate builds the OkHttpUtils client, or the utility builds it lazily, and if the application starts cleanly under Robolectric without native libraries or SDKs that fail there. That still needs checking, and any such startup code may need guarding. The existing job tests should keep passing against EsbServer, which shows requests still reach the stub server.